In the splash screen's deep-link handling, the launching intent is held in a local variable named `data`. That name reads like the intent's data URI and makes the `getData()` and `getDataString()` calls on it confusing. The local should be renamed so readers can tell the intent apart from its data, with no change in behaviour.

In `SplashActivity`, the code logs the incoming intent, stores `getIntent()` in a local called `data`, and then checks four things: the intent is non-null, `getData()` is non-null, the action is non-null, and the action equals `Intent.ACTION_VIEW`. Only when all four hold does it set `deepLink` from `DeepLink.parse(data.getDataString())`. Otherwise it logs "Deep link not found." Calls like `data.getData()` suggest the URI is being asked for its own data, which misleads readers. I'm renaming the local to `intent`, which matches the `getIntent()` call it comes from.

This is a rename only. The condition, its order, the null checks and the log messages all stay the same. The surrounding comment still holds: a launcher start leaves `deepLink` null. The variable is local, so nothing outside the method is affected. Other files are getting similar naming cleanups at the same time. No new test is needed, but existing deep-link behaviour should still pass. That means an ACTION_VIEW intent with a URI is parsed, and a launcher intent leaves `deepLink` null.